The lottery add screen no longer builds. The shared form widgets it uses (labelled text rows, editable units, the use-time picker, the notice lists, the video and count controls, the seek bar) have had their methods renamed. The utility and response types have moved too, with network results now typed as Gson objects instead of the old response class. Every call on this screen still uses the old names. I want the screen compiling against the current APIs with exactly the same behaviour: the same defaults, tips, validation order and messages, preview and submit requests, and event handling.

Right now LotteryAddActivity talks to its widgets through an API that has since changed. It calls setPageTitle, the text-style getText and setText on label and edit rows, and isEmpty for the empty checks. It calls addTextChangedListener on the unit fields, initDetail and initInstructions and refresh on the notice layouts, and setUseTimeType, getUseTimeType and getUseTimeExplain on the use-time picker. It also uses getVideoScreenUrl, getCount and getValue on the video, count and seek controls, plus FormatUtils.hasBracket. Both network callbacks are typed on JsonResponse. The sibling screens, the lottery copy, sniping add and bargain copy activities, are being moved onto the same names in the same pass, so this file should end up matching them.

The fix is a mechanical rename to the current names. The title becomes setTitleText. Label and edit rows use getContent, setContent and isContentEmpty. The prize and price unit fields take setContentText. The minimum-count field takes setValue. Watchers are attached with addTextWatcher. The notice layouts use showDetailIntro, showUsageNotice, setProjectInfo, refreshAdapter and getNoticesJson. The use-time picker uses setTipMode, getType, getDesc and isDescEmpty. The other controls use getPicUrl, getPersonCount and getProgress. The bracket check becomes FormatUtils.containsSquareBracket, and the callbacks become ApiCallback<JsonObject> and BaseResultObserver<JsonObject>, with the import switched to com.google.gson.JsonObject. I'm not adding adapters or keeping the old names as aliases on the widgets. The other screens are already moving to the new names, and two vocabularies for one widget would only invite drift.

I want to keep the behaviour the comments depend on. In initData, the watcher on euPrizeCount must still be attached before the default "1" is set, so the clamp runs and the prize rule tip fills. The minimum-count watcher must likewise be attached before its default "3" is set, because the comment ties that value to the lowest one validateInput accepts. goPreview still captures its field values before the request goes out. The use-time type and description are still read again inside onSuccess. Those order dependencies are what matter, and the rename has to leave them exactly where they are.

Some calls I leave as they are. euMinCount.getText() stays in both the submit and preview paths, and its type probably still offers that getter alongside setValue, but that needs a look when I compile. slShow.isChecked, miImage.setImages, setImage, getImages and vlVideo.getVideoUrl keep their names. The validation messages, the scroll-to-view calls, the 7-day range logic around the time pickers, and the event codes 37 and 147 stay the same.

Other things need checking too. The sniping screen calls FormatUtils.containsBrackets while I call containsSquareBracket, so I should confirm which helper actually exists and that it rejects the same 【】 characters. I also need to check that GroupActivityApi.addActivity and previewActivity now declare JsonObject as their result type. Otherwise the ResponseTransformer chain won't type-check against the new callbacks.

A test, or at least a manual pass, should pin down several things. On open, the prize count shows 1 and the minimum count shows 3, with both tips filled. Picking a project fills the name, price, logo and detail layout. Each empty required field still produces its specific toast and scrolls to that field. A lone "." in the original price is still rejected. Preview and submit send the same fields in the same order as before, including the rule JSON, video cover URL, person count and seek progress. Success still posts event 147, and event 37 still refreshes both notice lists.